The playlist manager no longer builds. It still reads a `playlistId` field on `Playlist`, but the playlist now names its identifier `id`. While this stays broken, expanding the current playlist fails. So do the cancellation error broadcast and the broadcast that reports which playlist was loaded. Expansion, error reporting and the loaded-playlist broadcast should keep working against the current `Playlist`.

In the expansion path of Audio96904_PlaylistManager, the manager takes the current playlist from getCurrentPlaylist() and reads `current.playlistId` in three places. It copies it into a local `playlistId`, passes it to broadcastError when the run is cancelled, and passes it to the Playlist.PlaylistExpander constructor. It also reads `playlist.playlistId` when it fills the PLAYLIST_ID extra on the broadcast sent after expansion. Playlist now declares its identifier as `id`, alongside name, folder and the other fields, and isSameAs compares on `id`. So every one of these reads is a compile error.

The narrow fix is to read `id` at each of these sites and leave the control flow alone. I don't want to add a `playlistId` alias back to Playlist, because then two names for one value could drift apart. The PlaylistExpander constructor still takes the id and the name as before, so its signature probably needs no change, but I'll confirm that. Other files probably still use `playlistId` and need a search. A test should expand a playlist and check that the PLAYLIST_ID extra equals the playlist's `id`. A second test should cancel mid-expansion and check that broadcastError receives that same id.